Task list nuggets can be sent to users, but the package app has no screen that lists the task lists a user has received. The "tasks" SDK screen is needed so a recipient can find an assigned task in a tasks feed and open it in the nugget screen. The shared test helper that opens a nugget "from the feed" always seeds and opens the general feed. Task-list tests therefore cannot go through the path a real user takes. The helper should handle task lists via the tasks feed.

Right now openFromFeed in TaskTestBase always writes the nugget under nuggets/general and userFeed/u1/general, whatever the nugget's classificationType is. It then opens the "feed" screen as FeedActivity, lays out rvFeed and clicks cvItem on child 1, because row 0 of the general feed is the pinned strip. Now that a "tasks" screen hosted by TasksFeedActivity shows RecyclerViewFeed for tasklist items, task-list tests should reach their nugget through that screen. Seeding a task list as a general item checks the wrong path.

I'll read classificationType from the nugget map the caller passes. If it is "tasklist", the helper uses "tasklist" as the node for both the nugget and the user's feed entry, and the entry's classificationType becomes "tasklist" too. Anything else stays "general". For task lists it opens "tasks" with TasksFeedActivity and clicks row 0. I'm assuming the tasks feed has no pinned strip, as probably defined in its layout; that needs a look if the click misses. Since the two host classes differ, the local becomes a plain Activity, which is enough for findViewById and started.

I'm not adding a generic feed-name parameter. Callers already say the kind through classificationType, so keying off that keeps every existing call site unchanged, and general nuggets behave exactly as before. NewTaskTest separately checks the full flow: Bob signs in, opens "tasks", sees "Fix gate" at row 0, and the tap starts NuggetActivity with the right key and classificationType "tasklist". That pins down both the row index and the extras.